The group chat media test carries its own recursive helper that walks the chat list's view tree to find a message's retry mark. Android's `findViewById` already searches a view's descendants, so the helper duplicates the framework and adds a second lookup path to maintain. The test should find the retry mark the standard way and check the same thing as before.

Today, after the picked images come back and the send screen finishes, the test waits until `retry(group.findViewById(R.id.rv_content))` is non-null and visible. `retry` returns the view itself if its id is `ib_message_retry`. Otherwise, for a `ViewGroup`, it recurses depth-first through the children and returns the first match. `findViewById` on a view does the same thing: it checks the view, then its descendants, and returns the first view with that id. So the helper adds nothing, and it is the only reason the test imports `ViewGroup`.

I will call `group.findViewById(R.id.rv_content).findViewById(R.id.ib_message_retry)` inside the `Steps.waitUntil` condition. I'll keep both the null check and the visibility check, because the row may not be bound yet on an early poll. Then I'll delete the helper and the unused import. The assertion that the upload-token request was sent stays as it is. The test should still pin the same outcome: a failed image send leaves a visible retry mark in the chat list, and the upload token was requested.